When the upcoming-anniversary request in the customer list screen fails with a server or transport error, the loading indicator stays on screen forever and the user gets no feedback. On error, the loader should disappear and a "Server Error" message should appear, so the screen never looks stuck.

Right now `getUpcomingAnniversary` hands its result to `onRestResponse`, which only does work when `error == null && result != null`. The `onErrorResponse` override is empty. So a failure never hides the loader or reaches the view, which is exactly what the existing comment admits. The other presenters, the dashboard fragment and login also get a "Server Error" message on the error path, though not the same treatment everywhere, since one presenter already hid its loader, the announcement presenters only show a toast, and login also calls `onLogin("fail")`.

The fix is to have `onErrorResponse` call `mICustomerListView.onHideLoader()` and then `onShowMessage("Server Error")`. I also update the comment so it states that failures still post no event but now hide the loader with a message. I'm leaving the case of `onRestResponse` receiving an exception or a null result alone here. Whether that path also needs hiding, like in the history presenter, is worth a look. A test should force the service to fail and assert that the loader is hidden and "Server Error" is shown.